Presenters load remote pictures in several different ways. The VOD cell goes through its own Glide-based helper, while other presenters each call a different variant on the shared image loader. We want every presenter to load images through one consistent call on the shared loader, so placeholder and loading behaviour are uniform and easier to maintain.

VODCellPresenter binds a film cell by setting its Persian name and genres, then calling GlideHelper.load with the context, image view, image_url and a white background shape as placeholder. It is the only presenter here that does not go through ImageLoaderHelper. The others use a spread of methods on that helper: loadImageWithDrawable, loadImageRounded, loadIcon, loadImageWithPlaceholder and loadPlaceholder. I am folding all of these into a single loadImage that takes context, view, url and placeholder resource, plus a variant without a url for the placeholder-only case. The VOD cell then just switches to ImageLoaderHelper.loadImage with the same arguments and the same white placeholder. Its size-params logic, which exists because recycled views keep an earlier size, stays as it is.

The main risk is quiet behaviour drift in the other presenters. The banner loses its 10-unit corner rounding. ClubSettingPresenter, which passed no placeholder before, now passes the grey background shape. VODObjectAbs also needs its fa_name, genres and image_url fields declared, or this presenter will not compile. I still need to look at whether GlideHelper has any remaining callers before I remove it. A test should check that binding a VOD item with a null or empty image_url leaves the white placeholder on the view, and that the text fields are set from the item.